When the game window is wider than the table, so that the table is drawn letterboxed with a margin on each side, touches land in the wrong place. A dragged cue ball does not follow the finger, and a touch on the power bar sets the wrong value. At the usual 800x480 size everything works, which is why nothing has caught this. Touch handling should behave the same at any window width: the ball should end up under the touch and the middle of the bar should give 50. The tests should guard this so it cannot quietly break again.

The test class starts the game once, in a @BeforeClass, on a daemon thread running an Lwjgl3Application with DesktopLauncher's configuration. It never sets the window size, so every check runs in the default window where the table fills the width and there is no letterbox offset. That is why touch handling that mixes coordinate spaces goes unnoticed. Power's listener subtracts PoolGame's getGameDx from an x that is already local to the bar. The GameScreen root listener works in root-local coordinates, while the touch limits and the desk expect stage coordinates. Both are fine at an offset of zero and wrong at any other.

The production fix is small. GameScreen reads event.getStageX and getStageY, and Power uses x as it comes. The harder part is proving it in a test. The game is a singleton, and the application runs for the life of the JVM, so I probably cannot open a second, wider window beside the running one. Instead I give the class a main method that starts the game in an 880x480 window, which places the table 40 pixels in from the left. main drags the cue ball to (240, 300), ends the placement with a touch shifted by 40 from the one the existing test uses, waits for the controls, and touches what should be the middle of the power bar at 40 + 188 + 449/2. It then prints one line tagged LETTERBOXED with the ball's x and y and the power value, and calls System.exit in a finally block so the child JVM always ends.

A helper starts that main in a separate java process on the same classpath and merges stderr into stdout so the pipe cannot fill up and block. It scans the output for the tagged line and caches the three floats in a static field, so the cue-ball test and the power test share a single run. If no line appears, for example because the child crashed or the window never opened, the helper fails with a clear message instead of a parse error. To support all this, startGame takes a width and sets setWindowedMode(width, 480). The no-argument @BeforeClass keeps 800, so the existing expectations stay valid.

The test should pin down that the placed ball stands at 240, 300 within 1.5 pixels, the tolerance the existing position checks use, and that the power from the middle touch is 50 within 0.5. The old code would place the ball shifted by the offset and miscompute the power. I put these assertions next to the matching default-size checks so each reads as "and the same holds when letterboxed".

One risk is that the child's window may be constrained by the display it runs on, so I describe the result as coming from one run on this display. The unrelated leak fixes (disposing the batch and the Box2D shapes) and the nine-ball placement check do not affect these expectations.